When the app opens with a saved login token but the server cannot be reached to check it, the login screen stays without its login form, so the user is stuck. The form should appear whenever checking a kept token fails.

On start, LoginActivity seems to keep loginWrapper hidden while it checks a cached token. The listener on that request handles only onSuccess, which goes to onLoginSuccess. When the request fails, for example because of a ConnectException, the default onFailed runs and nothing makes the form visible again. The fix is to override onFailed in that listener, call super.onFailed() so the usual failure handling still happens, and then set loginWrapper to VISIBLE. I want the check to happen there and not at startup, because showing the form up front would flash it even when the token is valid.

The test puts "seed-token-1" into AppCache. It then uses reflection to swap RestClient's static service for a proxy whose every method returns Observable.error(new ConnectException()). It starts LoginActivity and restores the field in a finally block so other tests are unaffected. Finally it asserts that loginWrapper is VISIBLE. The test assumes the start request runs synchronously under the test driver. That probably holds, but it needs a look.